The screen composables still reach Kotlin runtime helpers through cryptic short names, such as Unit.a and Intrinsics.b. That makes the code hard to read and out of step with the other screens and lambdas being moved to the standard Kotlin names. The code should use the standard public names throughout (Unit.INSTANCE, Intrinsics.areEqual). Behaviour stays the same: the same effect key and the same key-hash equality checks.

In this file the launched effect is keyed with Unit.a, passed to L0.c_2.f together with the remembered MonthDataCollector. The composite key hash is written through ComposeNodeUpdater.setCompositeKeyHash only when composer2.S_3 is set or when Intrinsics.b says the stored value from composer2.O() differs from the boxed keyHash. The same pattern repeats for keyHash2 in the nested layout. The names a and b hide what these calls are: the Unit singleton and a null-tolerant equality check. The neighbouring screens and lambdas are being moved to Unit.INSTANCE, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so this file should match them.

I am only swapping names, not restructuring the conditions. The S_3 short-circuit, the Integer.valueOf boxing and the order of arguments all stay as they are, so key-hash updates fire exactly as before. The effect key must still be the Unit singleton, or the effect could restart on recomposition. I still need to check the rest of this file for other short-name uses, such as the Reflection or checkNotNullParameter equivalents. I also need to confirm that the Unit and Intrinsics imports resolve to the standard Kotlin classes. A test should pin down that the collector effect launches once per key, and that the key hash is rewritten only when the stored value changes.